The ViewModel constructors, BoxViewModelImpl among them, are marked with the annotation imported as o.readSetupHeaders. They should be marked with the project's intended constructor annotation so that injection keeps finding and building these ViewModels. Every ViewModel needs the same consistent marker.

BoxViewModelImpl's constructor takes a setRunning handle and a BillingClientKotlinKtqueryProductDetails2 repository. It carries the annotation imported as o.readSetupHeaders. ChattingFragmentViewModelImpl, ManagerOptionViewModelImpl, the chat-detail ViewModels, BoxSettingViewModelImpl and others use the same pattern. The annotation named o.getFormat is the one these constructors are meant to carry, so I am switching to it everywhere rather than patching a single class. If some ViewModels kept the old marker, construction would probably behave differently from one class to the next. The names are unclear, so I check the o.getFormat declaration to confirm it is the constructor-injection annotation before relying on it.

In each file the change is limited to the import and the annotation. The constructor bodies, the TsExtractorPmtReader.read checks and the field setup all stay as they are. I also need to find any remaining users of readSetupHeaders across the project so that no ViewModel gets left behind. A test should build each affected ViewModel through the injection path and confirm that it gets its handle and repository.